The "exceptionDialog" fragment tag is typed out as a raw string in many places. Several places look it up to avoid stacking dialogs or to replace an existing one. Every caller should share one definition of the tag, so that a typo or rename cannot silently break this de-duplication between screens.

In this settings fragment's click handler, when there is no network, the code looks up any fragment tagged "exceptionDialog", removes it, builds a no-network dialog and shows it under the same literal. The comment there depends on the lookup and the show using the same tag. The same literal appears in the Tolino protocol class, LoginAdditionActivity, LoginDialog, HelpFragment, SettingsWebViewFragment and SettingsInformationenFragment. Most of them use it to check for an existing dialog before showing a new one. If any copy drifts, that check stops working across screens.

BooksDialogFactory already builds these dialogs, so it is the natural owner of a shared EXCEPTION_DIALOG constant. Its value must stay "exceptionDialog" so behaviour does not change. I'll replace both the findFragmentByTag and show usages in every caller. A test could show a dialog under the constant and confirm that findFragmentByTag with the constant finds it.